The user-marks DAO implementation calls its Room and SQLite collaborators through short, unclear names. Examples are `z1`, `n1` and `T1` on the statement, `d`, `e`, `Q` and `k` on the database, and `e()` as the query hook on the adapters. Those names are not the Room and SupportSQLite API the project builds against, so this DAO cannot be compiled or maintained with confidence. It should use the standard Room API throughout. Its SQL, its binding order and its transaction behaviour must stay exactly as they are, so that stored highlights, notes and bookmarks keep working.

`UserMarkDaoImpl` builds four adapters for `UserMarks`: insert-or-fail, insert-or-ignore, delete by id, and update. Each adapter overrides a method named `e()` that returns the SQL, plus a `bind` method that takes a parameter of type `s1.i_2`. The statement calls are `z1` for longs, `n1` for strings and `T1` for nulls. The DAO methods wrap every write in `database.d()` and `database.e()` before a try block and `database.Q()` inside it, with `database.k()` in the finally block. They call adapter methods `k`, `n`, `j` and `m`. The cursor code resolves columns with `CursorUtil.e`. None of these names match `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` or `RoomDatabase` as published. This file probably does not compile against the Room artifacts, and anyone reading it has to guess what each call does.

I will map each name by its role, not by its spelling, because the spellings collide. `e()` on an adapter is the query hook, so it becomes `createQuery()`. `e()` on the database is the call just before `try`, so it is `beginTransaction()`. `k` on the database sits in `finally`, so it is `endTransaction()`. `k` on an adapter takes a list and returns a count, so it is `handleMultiple`. `d()` always comes first and is `assertNotSuspendingTransaction()`. `Q()` comes right before the return and is `setTransactionSuccessful()`. `j` on an adapter takes one entity and returns an int, so it is `handle`. `m` returns a single long, so it is `insertAndReturnId`. `n` returns `long[]`, so it is `insertAndReturnIdsArray`. On the statement, `z1` receives ids, dates and `bookId`, so it is `bindLong`. `n1` receives strings, so it is `bindString`. `T1` takes only an index, so it is `bindNull`. I could instead keep the short names and add a thin shim layer, but that would spread the confusion to a second place. Using the real API directly is clearer.

The SQL strings, placeholder order and null branches must not move. Only `endPosition`, `note`, `textSnippet` and `chapter` get a null check. `markType` goes through `BookConverters.userMarkTypeToString`, and `startPosition` is bound unconditionally. I keep both as they are and do not add new null handling here. The update statement binds the id at index 1 and again at index 10. Both bindings must stay on `getUserMarkIdValue()` so that an update never changes a mark's id. `nullif(?, 0)` keeps its meaning: an id of 0 lets the table assign the key, and any other id is stored as given. `createdDate` still passes through `dateToLong`.

I add imports for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The adapter constructions can keep their fully qualified names. I still need to check whether `CursorUtil`, `DBUtil`, `RoomSQLiteQuery` and `CoroutinesRoom` are already imported in this file. The sibling DAOs, `BookCollectionDaoImpl` and `FileConversionDaoImpl`, get the same renaming so that all DAOs use one vocabulary. Both sibling files also replace `androidx.annotation.n0_2` with `NonNull`.

The query methods keep their shape. The flow query binds `bookId` with `bindLong` and orders by `id DESC`. The `LIKE` query binds `bookId` and `startPositionPattern` in that order. Both now look up columns with `getColumnIndexOrThrow`, which fails loudly if the schema ever drops a column.

A test against an in-memory Room database should check the following. Inserting a mark with id 0 yields a generated id, and inserting with id 7 stores 7. A duplicate through `insertOrIgnoreList` does not raise, while `insertOrFail` fails on a conflict. `update` leaves the id unchanged and returns 0 for an unknown id. `delete` matches on id alone. Null `note` and `chapter` round-trip as null, and `createdDate` round-trips exactly. The flow emits marks newest-id first, and the `LIKE` query filters by both `bookId` and the pattern.